The driver's tests lean on internals instead of the JDBC surface users actually see. The metadata test in StatementTest unwraps the connection to its session, plants a table by hand and calls session methods directly. Other suites repeat the same checks at that internal level. This makes the tests brittle against internal refactoring and leaves gaps in user-facing behaviour. The rejection of an unknown column in ORDER BY, for instance, is only checked in a suite being trimmed. I want each behaviour checked once, through a plain JDBC connection, with the same error messages users see.

Right now `metadataListsTablesColumnsAndTypes` starts by calling `conn.unwrap(OracleEloquaConnection.class).getSession()`. It builds a `Vector` of rows, registers a `LastResultInfo` table with `putTable` and two `ColumnInfo2` entries, and queries it. It then calls `runQuery` and casts the first result to `ResponseRecord`. Last, it reads `getColumns("Things")` to check names, type names, the key flag and the `other:internalcolumnname` property. None of this goes through the public interface. The rest of the test already covers tables and columns through `DatabaseMetaData`, so the session block duplicates that coverage in internal terms and ties the test to the session's shape.

I'll delete that block outright. Rewriting it against other internals would keep the same coupling. The `DatabaseMetaData` assertions stay as they are, and they are the part a user relies on. With the block gone, the `OracleEloquaConnection` and `java.util.Vector` imports become unused and go too. `EloquaConnection`, `ColumnInfo2` and `ResponseRecord` come from the test's own package, so they need no import cleanup.

One behaviour from the trimmed `RestSelectTest` is still worth keeping: ORDER BY on an unknown column must fail with "Invalid column name '…'". StatementTest already has a run of invalid-column checks for the select list, WHERE and UPDATE SET. ORDER BY is the missing clause, so I'll add `SELECT Id FROM Things ORDER BY Bogus` expecting "Invalid column name 'Bogus'". That puts every clause's check in one place against the same table.

Related suites get the same treatment. EloquaRestTest's operation-level select test gives way to DriverManager queries: a `Form_Signup_12` row, and the "schema for the table Custom_Nothing could not be loaded" error added to the error loop. The engine test in RestSelectTest goes, and its class comment narrows to PseudoColumnFilter push-down. Some of the driver-level cache tests in CacheWriterTest also go, along with their now-unused `Arrays` import. Whether the remaining coverage there is enough still needs a look before I call it done.